When no user is stored (after logging out, or on a fresh install), several settings screens crash instead of asking the person to log in. Editing the nickname, changing the sex on the settings screen, and opening or submitting on the withdrawal screen should all reach the usual "please log in" prompt rather than failing.

`UserUtil.getUser` returns null when nothing is stored, but these screens dereference `user` as if it always exists. `ActivityModif` reads `user.gettId()` right after reloading the user and again when building the save request. `SetActivity.onResume` always calls `queryMemberInfo`, which reads `user.gettId()`. The sex save and head-image upload read it too. `WithdrawDepositActivity`'s submit branch calls `user.getAlipayUserId()`. Each of these throws before the server can answer 600 and the existing callback can show the `really_hint1` prompt. I don't want to add a separate "not logged in" path. Instead I let the requests go out with an id that needs no user: `tId` stays 0 in `ActivityModif`, and `SetActivity` uses its `Id` field, which I still need to confirm has a usable default when no user is stored. `onResume` skips `queryMemberInfo`, as the doc comment says onCreate does. On withdrawal, a null user skips the Alipay binding popup and falls through to the amount check.

The test clears the stored user and drives all three screens. Each should show `really_hint1` in the alert. On the withdrawal screen, submitting with nothing chosen should then toast "请选择提现金额".